When a user redeems a lifetime premium reward from the loyalty reward detail screen, nothing confirms it. The order's answer is handled like any other: at most a message appears, and no confirmation dialog is shown. A successful premium redemption should show the lifetime premium dialog and record the redemption in analytics. A refused order should still show the server's message, so users know whether the premium was granted.

Today `RewardOrderCallback` only special-cases kind 0, where it posts the order's `link`. Every other kind, premium account (kind 2) included, falls into the branch that posts `message` to `messageLiveData`. The detail activity observes only `linkLiveData`, `loading` and `messageLiveData` through `LoyaltyRewardCallback` kinds 0 to 2. The handler that shows `LIfeTimePremiumActivatedDialogFragment` and logs "reward_reedemed" sits as kind 13 in the pending DispatchingLambda, so nothing ever reaches it.

I will give the view model a Unit-valued `premiumActivated` live data. Kind 2 of the callback will post to it when `success` is true, and otherwise post the `message` as before. The activity observes it and invokes `DispatchingLambda(13, reward, this)`. I will move kind 13 into the built DispatchingLambda, using `reward.title` and `AnalyticsTracker.dispatchEvent` as that class does, and add the three imports it needs. A separate event stream keeps link and message handling untouched, which is simpler than overloading the message channel with a marker string. Tests should check three cases for kind 2: `success` true posts `premiumActivated` and no message; `success` false with a message posts only the message; and kind 0 and the other kinds behave as before.